The 3D pie chart view can only draw up to six values. Passing seven or more slices crashes the drawing code, because it looks up a colour for every slice and runs out. Charts with more than six values should render without crashing. Slices past the sixth should take their colours from the existing palette, cycling back through it in order.

Right now onDraw loops over valueAngle and indexes straight into shade_colors[a] for the side faces on every thickness pass. On the final pass, when z equals thickness, it indexes colors[a] for the top faces. Both arrays hold six entries, and the field comment says outright that at most six values can be drawn. With a seventh slice, the index reaches 6 and the array lookup throws. Nothing clamps valueAngle.length against the palette size.

I could grow the palettes, but that only moves the limit. I could cap the number of slices, but that silently drops data. Wrapping the index with a % colors.length (and a % shade_colors.length) keeps every slice and keeps each shade paired with its top colour, since the two arrays are the same length. The doc comment on the arrays needs to say that entries are reused from the seventh value on. With exactly seven values, slice 7 sits next to slice 1 and repeats its colour, so the two can look merged. I accept that for now. A test should draw seven or more values without throwing, and should check that slice index 6 uses colors[0] and shade_colors[0].